In the Equalizer class, the two preset buttons that apply the bass-cut and treble-cut curves are held in fields named btnEQBass and btnEQTreble. They sit next to btnEQBassBoost and btnEQTrebleBoost, so the plain names read as if they meant a generic bass or treble control rather than a cut. Anyone reading or changing the preset logic has to look at which preset each click handler applies to find out what the button does. The field names should state the cut meaning plainly. The layout IDs and all runtime behaviour stay as they are.

Right now the Equalizer constructor looks up six preset buttons from the equalizer buttons layout. The field for R.id.eqBass is btnEQBass and the field for R.id.eqTreble is btnEQTreble. In the click listener, the eqBass case enlarges btnEQBass's text, marks the view selected, and calls copyPreset and updateEqualizerBands with BASSCUT. The eqTreble case does the same with TREBLECUT. So each button applies a cut curve, but its name doesn't say so, while its neighbours btnEQBassBoost and btnEQTrebleBoost do spell out what they do.

The mismatch is only in naming. Because the boost buttons carry the word "Boost", the bare names suggest the other two are neutral or general, not the opposite of the boost. That causes confusion in setPresetSelection, in the listener wiring, and in the switch. In each place a reader has to match btnEQBass with BASSCUT in their head.

I'm renaming the two fields to btnEQBassCut and btnEQTrebleCut so they mirror the boost names and the BASSCUT/TREBLECUT presets. I'm not renaming the layout IDs eqBass and eqTreble. That would touch the XML layout and maybe other code that refers to those IDs, which makes the change larger than a readability fix needs. The IDs still appear in the findViewById calls and as switch case labels, which is fine.

The fields are private, so every use is inside this class. The places to update are the declarations, the two findViewById assignments in the constructor, the setTextSize calls in the eqBass and eqTreble cases, the two setOnClickListener calls, and the four reset calls in setPresetSelection. I need to catch all of them, or the file won't compile. I'll also scan the rest of the class for any remaining mention of the old names before I call it done. The sizes stay the same: 17 sp for the selected button and 14 sp when reset. So do the order of the calls and which preset each case applies.

There are no real edge cases because behaviour doesn't change. The one risk is a half-finished rename that leaves an old identifier behind, and the compiler would catch that. If nothing outside this class uses those IDs through these fields, which the private visibility suggests, nothing else needs to change.

A test should confirm behaviour is unchanged. Clicking the eqBass button applies BASSCUT to the bands, marks that button selected with 17 sp text, and resets the other five to unselected at 14 sp. Clicking eqTreble should do the same with TREBLECUT. If there's no existing UI test, a build plus a quick manual check of both buttons is enough for a pure rename.